In the dealer app's search results, the auction rows do not behave like the other auction lists. A car whose auction is still running should show a live countdown, and it does not reliably show one. A car whose auction has just ended should show its status instead of a countdown. Because holders are reused while scrolling, a finished row can also keep the countdown of another car. Dealers decide whether to bid from these rows, so the search list should show the same running and ended state as favourites and bidding. Tests should cover both cases.

SearchAdapter builds its MyTask in the constructor, but as far as I can tell nothing schedules it there, so nothing drives the countdown. I still need to check whether some other path is meant to start a timer for this adapter. If none does, the countdown for a running auction never appears in search results. The fix is to create mTimer in the constructor and schedule mTask with a one-second delay and a one-second period. That makes the adapter tick from the moment it exists, which is probably how the other auction adapters work. I need to confirm that the adapter's existing teardown cancels mTimer, so the timer does not outlive the screen.

The second problem is in binding. Each row's ll_time and tv_detail visibility is decided on the tick, and a recycled ViewHolder keeps whatever the previous car left behind. A row for a finished auction can therefore show someone else's countdown. I could work out running versus ended inside onBindViewHolder. That would duplicate the time comparison the tick already makes. Instead, binding resets every holder to the ended look: tv_detail visible and ll_time gone. The next tick then switches rows with a running auction over to the countdown. The cost is at most a one-second flash of status on a running row, which is acceptable. The price-status logic further down the bind is left as it is.

The boundary case matters. When current_time equals auction_endtime, the auction counts as ended and the row must not show a countdown. A list where every row has ended must also end up with no visible ll_time.

SearchTest should check both directions against the real backend. First, after the A4L search, it waits until ll_time becomes visible, which proves the timer is running. Then it takes the same reply, sets current_time to the row's auction_endtime, and feeds it back through setNewData. I idle the main looper before feeding the data so that pending ticks and layout do not race with the new data. The test then waits for tv_detail to be visible and asserts that ll_time is GONE. The favourites and bidding adapters get their own row tests elsewhere.